The stills viewer's tap and long-press handlers call activity helpers whose names suggest loading and showing images or a menu. They actually do something else, which misleads anyone reading the handlers. The handlers should plainly express the real first-tap and long-press behaviour.

Today `toggleToolbar` checks `hasLoaded`. On the first tap it shows the navigation bar's right button and then calls the static `StillsAtlasActivity.loadImages` and `showImages`, passing in the activity. Only after that does it flip the bar's visibility. The comment claims this "loads and shows the images". From the new wording, though, those steps probably just mark the viewer as loaded and show the share guide. The long-press listener has the same problem with `showLongClickMenu`, which presumably opens a save-image dialog. These names are unclear, and so are the static pass-the-activity accessors. Rather than only fixing the comment next to the odd names, I'll give the activity instance methods named for what they do and call them directly.

The order has to stay as it is: right button, then the loaded mark, then the share guide, all before the visibility toggle. `markLoaded` probably sets `hasLoaded`, so a later tap skips the block; that still needs confirming in the activity. `onLongClick` must keep returning false. A test should check three things. The first tap shows the right button, sets loaded and shows the guide exactly once. A second tap does none of that. VISIBLE becomes hidden, while any other state, including INVISIBLE, becomes VISIBLE.